The screen code sets view visibility with raw integers, 4 and 0, instead of the named View constants. The only clue to what each number means is a comment such as "4 is View.INVISIBLE". That is hard to read, and the comments can drift from the code. The visibility calls for the overlay figures and for the free-zcash button and its icon should name their constants directly. The same cleanup applies elsewhere in the screen code, and behaviour must not change.

Right now hide() in MainScreen calls setVisibility(4) on the overlay's zombieView and grannyView, and a comment explains that 4 means View.INVISIBLE. Further down, the free-zcash setup passes 4 or 0 to the button and the getzcash_left image, depending on sharedInstance.hasShortCode(). Its comment also spells out that 4 is invisible. The code works, but a reader has to trust the comments to decode the numbers. The fix is to pass View.INVISIBLE and View.VISIBLE directly. Once the constants name themselves, the comments should stop translating numbers and keep only the intent: the figures are hidden immediately rather than animated out, and because they are invisible they keep their layout space.

I could add local named constants or a helper. That would just repeat what the framework already provides. View is already imported, since the class implements View.OnClickListener, so using its constants needs no new import here. The mapping is exact: INVISIBLE is 4 and VISIBLE is 0. The compiled behaviour is therefore identical. The invisible-versus-gone distinction in particular is kept, and the layout depends on it.

The same pattern appears in WebScreen. There the progress bar toggles 0 and 4, requestFocus takes 130 (View.FOCUS_DOWN), and the touch switch uses case 0 and case 1 for MotionEvent.ACTION_DOWN and ACTION_UP. Those get the same treatment, and their explanatory comments get trimmed. Since nothing changes at runtime, a test only needs to confirm that after hide() both overlay views report INVISIBLE. It should also confirm that the free-zcash button and icon are INVISIBLE when a short code exists and VISIBLE otherwise.